When the age taken from a date of birth has six or more extra months, it counts as the next age. At the top of the allowed range this rounded age can pass `getAgeMax()`. Today it is still accepted and the spinner quietly shows the unrounded age. Such ages should be refused as out of range.

Today the range check compares the raw `_age` against `amin` and `amax`. Only afterwards, when `diffMonths >= 6 && diffYrs > 0`, does the code look up `_age + 1` in the adapter. If that position is negative, it falls back to `_age`'s position. So someone at `amax` with enough extra months is marked valid, but the spinner shows the wrong age. I plan to fold the rounding into the upper-bound test, using the same condition, so an age that rounds past `amax` goes to the else branch (probably the invalid path; I'll confirm). A rounded age that is still within range is then probably always in the list, so I can drop the fallback and select the position of the incremented `_age` directly. I still need to confirm that the adapter really lists every age from min to max.

The lower bound stays on the unrounded age, so `amin - 1` with six or more months is still refused. `applyAgeFromDob` in `Si_837` follows the same pattern with `day`/`month`, and its doc comment needs the same fix. Tests should cover `amax` with fewer than six months (accepted, selects `amax`) and `amax` with six or more months (refused). They should also check that six months with `diffYrs` of zero does not round, and that an in-range round-up selects `_age + 1`.